When banks are found for a purchase payment, the app crashes instead of letting the user choose a bank. The bank spinner in the payment dialog should be filled with the found bank names so the user can pick one and continue paying.

Right now, once names1 has at least one entry, the code dismisses sales.progressDialog and builds a fresh Dialog from sales.context. That new Dialog never gets a content view, so findViewById for R.id.bankSelectorSpinnerPurchase returns null, and calling setAdapter on it fails. The spinner and its button belong to the layout of sales.progressDialog, the payment dialog that is already set up. So the fix is to look them up on that dialog and not on an empty one. Giving the new Dialog its own layout would duplicate the payment UI and split its state, which I don't want.

The progress dialog is still dismissed just before this. The later code probably shows bankListDialog again, but I need to check that the same dialog is actually shown and not left hidden. The button lookup further down should resolve on the same layout. A test should make sure that with one or more bank names the spinner is not null and lists exactly names1.